The titled panels in the Prirevio window (the green tree panel and the red help panel) set their header colours through the JXTitledPanel dark and light background setters. With the SwingX version we build against now, this does not work as intended. The headers should keep the same two-tone green and red looks, with dark shading to light, using what the library currently supports.

Right now, createTitledPanelHelp and the tree panel setup call setTitleDarkBackground and setTitleLightBackground on a new JXTitledPanel. Each gets a dark and a light Color: 10,130,6 and 3,216,2 for the tree panel, 198,0,0 and 252,10,10 for the help panel. Those setters are probably deprecated or dropped in the newer SwingX, where the header is drawn by a title painter. I want the same look, so I give each panel setTitlePainter with a MattePainter wrapping a vertical GradientPaint. It runs from the dark colour at y 0 to the light colour at y 24. I keep the exact RGB values and the green comments so the colours match what users see today. That means adding imports for GradientPaint and MattePainter.

The main edge case is header height. The gradient uses fixed coordinates from 0 to 24, not the actual title bar height. A GradientPaint made with this constructor is acyclic, so if the header is taller than 24 pixels, the rest of it should stay the light colour. I still need to check how MattePainter maps the paint onto the header area. The title text colour, icon loading and i18n title code stay as they are. A test or a manual check should confirm both panels build without errors and show a dark-to-light header in the right colours.